The Messages screen lacks test coverage for two cases. First, emptying the history with the action bar's bin while the server cannot be reached must leave every message in the list. Nothing should look deleted when nothing was deleted on the server. Once the connection is back, the same bin must empty both the list and the server. Second, swiping two messages in quick succession must close the first swipe's undo bar, and both messages must end up deleted on the device and on the server. The third message must stay.

The history test currently taps the bin once and waits until the backend's messageCount for the installation is 0 and the list has no children. That covers only the online path. The undo test already waits for the app's work to finish, but it does so with a single check that ThreadPoolManager's executor has no active task and an empty queue. That check can pass in the gap between a finished task and the follow-up task its result schedules. So I want a small settle helper that repeats that wait twice, and I will use it both after the five-second idle in the history test and in place of the inline wait in the undo test.

For the offline bin I point the airport.baseUrl system property at an unreachable local port, tap the bin, settle, and restore the previous value. The list adapter must still report 2 items. I fail the request itself rather than clearing the shadow network info, as the startup test does. My reason is that the delete call probably goes straight to the server, and what I need to pin down is that the list changes only after the server confirms. After restoring the property, a second tap must reach 0 on the backend and 0 children in the list. That also shows a failed attempt leaves the bin usable.

For two quick swipes I open the list and remember the text of the child at position 2. I swipe position 1, then position 0 at once, idle the main looper five seconds so the undo timeout runs out, and wait for a backend count of 1 and a single child. The remaining row's text must equal the remembered one. This catches the case where the second undo bar replaces the first and the first deletion is dropped or never sent. The app-side fixes live in other files and still need a look.